The notice-passing API has drifted into several names for the same two operations. Sending a notice is sometimes "send" and sometimes "post", and the default-timeout variant on the card container has its own long name. The per-card hook that handles incoming notices also carries the name the model layer uses for its own handler. I want one consistent naming scheme across cards, the card container and the models. Cards should override the handler their base class now declares, and every outgoing notice should go through the single posting call. Behaviour and timeouts stay exactly as they are.

The card base class currently overrides `doDisposeNotice(Notice)` and switches on `notice.mId`, while its timer ticks (240101, 240102 and friends) are handler message ids. In the rest of the project that same name is becoming the model-layer hook. `ModelGroup`, `ModelDownloadApk` and `ModelWifiConnect` move their `handleNotice` overrides to `doDisposeNotice`, and the first two call `super.doDisposeNotice`. So the card hook has to move off that name to the dispatch name, and its `@Override` has to match whatever the card's parent declares after the rename. That declaration probably sits in `CardAny` or an interface above it, and I still need to check it so the annotation compiles. On the container side, `handleNotice` becomes `disposeNotice`, the proxy's `dispatchNotice` becomes `preDisposeNotice`, and `postNoticeWithDefaultTimeout` collapses into the one-argument `postNotice`.

The outgoing calls in this class all have the form `noticeExchanger.sendNotice(x, 25000L)`. These are the periodic plugin timer re-post, the 240102 second-burst message, and both branches of the function-button path: the one inside the under-5000 ms check and the `whetherCheck else` path. I rename each of them to `postNotice` with the same 25000L argument. I could keep `sendNotice` as a thin deprecated alias in the exchanger instead. I'd rather not. That would keep two spellings alive, and the one-argument form already has a different default timeout (10000 ms in `CardContainer`), so a leftover alias could quietly pick the wrong overload. Each call here passes an explicit timeout, so it should resolve to the two-argument overload. I still need to confirm that the exchanger's declared type exposes `postNotice(Notice, long)`.

The change must not alter control flow. The two-burst path still posts `mEnableNotices.newTimestamp()` first and schedules `mEnableNoticesNext` via message 240102 after 500 ms. The timer loop still checks `handler.hasMessages` before re-posting, and the null checks on `noticeExchanger` and `handler` stay as they are. Other code that subclasses `CardType` also has to follow. `CardType4` moves `createView` to the abstract `inflateCardView` and its own single-argument send to `postNotice`. Other card types probably need the same treatment, and any remaining caller of the old card hook name needs a look.

Tests should mostly pin down that nothing changed except names. The project should compile with every `@Override` resolving. A timer tick should post its notice with a 25000 ms timeout. The two-burst button should produce one immediate post and one 240102 message delayed by 500 ms. A single-burst button should post `notice.newTimestamp()` once. The model handlers should still reach their `super` default for unknown ids.